The lock-settings dialog, like the other dialogs in the app, is built on a base class and hooks whose names are unclear: `l_2`, an override called `J`, a field `f0`, and helpers `y()` and `C()`. Nobody can tell from reading it what is overridden or which window is being styled. It may not even be wired to the lifecycle the standard androidx fragment library drives. The dialog should be written against the standard androidx dialog fragment and its documented callbacks and accessors. Behaviour must stay the same: no title, clear background, keyboard hidden, not cancelable, and the password-match feedback unchanged.

Right now `BlockConfigDialog` extends `l_2` and puts all its setup in a method named `J` that takes an inflater, container and saved state. That signature matches `onCreateView`, but the name says nothing. Inside it the code styles the window of `f0`: it guards against a null field or window, sets a transparent `ColorDrawable(0)`, requests `FEATURE_NO_TITLE`, sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and makes the dialog not cancelable. The confirm-field watcher colours `matchText` through `y().getColor(...)` and sets its text through `C(...)`. By usage, these are the dialog, the resources and a string lookup, but nothing in the code says so. If the project builds against the normal androidx fragment library, an override named `J` is probably never called as `onCreateView`, and the dialog would come up empty.

I want the class to extend `androidx.fragment.app.DialogFragment` and to override `onCreateView` directly. `f0` becomes `getDialog()`, `y()` becomes `getResources()`, and `C(...)` becomes `getString(...)`. I'm choosing a straight one-to-one rename over any restructuring, such as moving the window setup into `onCreateDialog` or switching to `ContextCompat.getColor`. That keeps the behaviour identical and the review easy to check. The deprecated `getResources().getColor` is acceptable for now.

There are edge cases to keep. `getDialog()` can return null if the fragment is ever embedded instead of shown as a dialog, so the existing null checks on the dialog and its window must remain. Calling `getDialog()` repeatedly is fine. `requestFeature` has to run before the content is set, and `onCreateView` runs before the fragment installs its view into the dialog. That is the same point at which `J` ran, so the ordering is unchanged. The match logic still compares the two fields, shows green `pass_ok_match` or red `pass_not_match`, and still leaves saving to the click listener.

The same conversion has to happen in every dialog that uses `l_2`. That includes the widget config, password, input source and app menu dialogs, and likely others. Their `i0(false, false)` calls become `dismiss()` and `g()` becomes `getActivity()`, and no references to the old names can remain. A test should show this dialog and check three things: the layout actually inflates, and the dialog is untitled and ignores back presses. Typing matching and non-matching confirmations should produce the right colour and string.